The helper that plays the user's seat through an offline game until the Result screen appears only recognises the exact prompt "Your turn". We now want an online quick-table test that reuses it. Online, the user's seat label also contains "Your turn", so the helper can't tell a label from the prompt to act. The helper should accept the caller's own turn text so online and offline tests can share it. When a match never reaches a winner, the failure should show what was on screen so the cause can be found.

Today playToResult loops up to 3000 steps. Each step it reads the screen and stops once "Main menu" appears, asserting "Winner". If the screen contains "Your turn" together with "Discard" or "Play card", it clicks cards in turn and taps the matching button until the hand shrinks or the turn text goes away. Otherwise it settles. The online test has a seat label that also reads "Your turn". With that check, the helper would think it is the user's move whenever the label is visible and would click cards it cannot play. The online test needs to key on a more specific marker, "Your turn!".

The smallest fix is to make the turn text a parameter. I'll keep the matching logic as it is rather than add a separate online helper, because the loop is the same in both places and only the trigger string differs. The two offline callers pass "Your turn" explicitly so they behave as they do now. The new online test passes "Your turn!". The break condition inside the card loop must use the same parameter, or a label would keep the loop clicking after the real prompt is gone.

Online, the hand can arrive a moment after the prompt does, since it comes over the websocket. If the card list is empty on a turn step, I settle once so the next iteration sees the cards and doesn't spin. I'm also lowering the step cap from 3000 to 1500. The server in the test runs its bots quickly, and a shorter bound makes a hang fail sooner. This is a bound I'm choosing, not a measured need, and the offline games still have to finish inside it. When the loop runs out, the AssertionError should include the current screen text, because "no winner" alone gives nothing to debug.

The offline tests should still reach "Our team" and "Toughest opponent" with the parameterised helper. The online test should play to a Result screen showing +100 or +20 and a home balance to match. That shows the helper acts only on the real prompt and not on the seat label.